ObjectList3 is typed to hold ListItem entries, but the objects it actually needs to collect are asset loaders, the same kind PoolItem now keeps as its target. The list should store asset loaders directly, so callers need no casts or mismatched types.

Today ObjectList3 keeps a ListItem array, a static ListItem nullValue, and an add that grows the array to count*2+10 through ArrayUtil.resizeArray, passing ListItem.class. The element type is the problem. Related containers are moving to concrete types at the same time: PoolItem's target and obtain parameter become AssetLoader, and ReferenceList now holds Actor. So this list should carry AssetLoader as well. A generic list type would avoid this, but every sibling container here is a hand-specialised array wrapper. Keeping that style means swapping the type everywhere it appears in this class.

The cast in add and the class token passed to resizeArray must name the same type. If they differ, the cast probably fails at runtime, or the array rejects stores the first time it grows. The field, nullValue and the add parameter change together. Code that adds to or reads from this list, and the iterator it hands out, still needs a look and probably needs the same retyping. A test should add more than ten AssetLoader items to force a resize. It should then check that every item is still in order and that count matches.